When the stock-in/out edit form is opened without its document (a business type is given but no bean), it should show the "参数异常，返回重试！" tip and close on 确定, as the index screen already does, not fail in the parameter-error path.

Today StockInOutEditActivity's onCreate reads bizType and bean from the intent. If either is missing, it shows the error dialog and returns early, without calling super.onCreate. The lateinit mBean is therefore never assigned. getLayoutRes returns activity_stock_in_out_add unconditionally. Skipping super.onCreate is probably fatal on its own, because Android requires it. So the bad-parameter path likely crashes before the user ever sees the tip.

My fix is to call super.onCreate before showing the dialog. That brings in the base class's own setup, which may go through getLayoutRes and the rest of the form. So I guard getLayoutRes with ::mBean.isInitialized and return 0 when there is no bean. I still need to check that the base class treats 0 as "no layout" and does not touch views that were never inflated. I also extend the comment. The new test opens the edit activity through newIndexIntent with "505" and no bean. It asserts the dialog appears with that exact text and that pressing 确定 closes the form, reusing closesOnTip.